The activity base classes expose lifecycle hooks under names that differ from one hierarchy to the next: inflateBinding, initViews and initToolbar here, createBinding and initView there. Subclasses cannot share a single mental model and are easy to get wrong. The wanted outcome is one consistent naming across all activities, with this electricity-cost screen following it.

This activity extends BaseSystemActivity and overrides inflateBinding to return ActivityElectricityCostPlusBinding, and initViews to set up ImmersionBar and the title bar. Elsewhere, BaseConnectActivity subclasses such as DcSettingActivity already use initView, and the base classes are being aligned on createBinding and initView. Once the base renames its abstract or open members, these overrides no longer override anything and the build breaks. So the only work here is renaming the two overrides. The bodies stay as they are, and initData is untouched.

I could keep the old names as deprecated forwarders in the base. But that would leave two ways to do the same thing, and the sibling activities are all moving to the new names at the same point, so a clean rename is simpler. Other subclasses still need a look so that none keeps an old name. SafetyTestActivity, for example, turns initToolbar into initView.

A check should confirm that the screen still inflates its binding and that the title bar shows its back icon, which proves the renamed hooks are still being called.